The ad-integration classes refer to some types by fully qualified names, such as the Adobe FRE context, Android views, messages and the random generator, while other types use short imported names. This mixed style is harder to read and maintain. The code should use plain, consistent type names throughout, with no change in behavior.

In App, the freContext field is declared with the full com.adobe.fre.FREContext name. The banner code calls android.view.View.inflate, even though the overlayView field in the same class is already declared with the short View type, so View is clearly imported. The sibling Main class has the same pattern. handleMessage takes android.os.Message even though the file already imports android.os.Message. showRandomAd and showMoreApps each build a java.util.Random by its full name. The likely cause is just inconsistent style, and the qualified forms add noise without resolving any name clash I can see.

I'm switching to short names and adding a java.util.Random import in Main. In App I still need to check whether com.adobe.fre.FREContext is imported, and add the import if it isn't. Before relying on a short name, I'll confirm it doesn't collide with another imported or nested type called View, Message or Random. While in Main, I'll also collapse the stray spaces in the AlertDialog.Builder declaration in showExitDialog. Nothing should change at runtime, so the real check is that the project still compiles and the banner and dialog paths behave as before.